The navigator argument classes put their intent extras into a base-class bundle that has a different name depending on the navigator: `arguments` in one, `bundle` in another. Code that builds launch arguments should use one consistent name for that container across all activities, so it reads the same everywhere.

Right now `PublishArgs` and `RenameArgs` in `EditActivity` write the entrance type, the id, and either `key_publish` or `key_old_name` into an inherited field called `arguments`. The picture navigator args in `ShowBigPictureActivity` write into a field called `bundle`. Both hold the same thing, the extras handed to the launched activity, so the two names are only confusing. The name `arguments` is also easy to mistake for fragment arguments, and fragments such as the private chat one really do use `setArguments`. I'm settling on `extras` because that matches what the values become on the intent.

In this file the work is a plain rename at each `put` call. Keys and values stay exactly as they are: entrance type 3 for publish, 1 for rename. The base navigator classes declare the field, and they still need a look so the rename matches there and in every subclass. Otherwise compilation breaks. A test should launch each args class and check that the target activity gets the same keys and values as before.